The data-binding implementation classes for the quiz, main and login screens call the binding base class through short, unclear method names such as a, bo, bp, bn, bs and h, and they declare the includes table with the type ViewDataBinding.b. These classes need to compile against the data-binding library's real API and read clearly. Callers and reviewers should see names like mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, setVariable and onFieldChange. Behaviour must not change: same slot counts, same dirty-flag handling, same locking. A new withdraw-row binding is added in the same style.

Right now QuizBindingImpl is written against cryptic names. The constructor passes a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill the bindings array and then calls h(root) and bo(). The overrides are bo() for the invalidate step, bp() for the pending check, bn() to clear flags, and two overloads both named a. One of them takes a variable id and returns true. The other takes a local field id and returns false. Nothing tells you that a is setVariable in one case and onFieldChange in the other. Some comments repeat the same short names, so those comments don't explain the calls they mention either.

I'll rename each call and override to the library's named API. The static sIncludes field becomes ViewDataBinding.IncludedLayouts. The a(...) call that builds the array becomes mapBindings, h becomes setRootTag, bs becomes requestRebind, bo becomes invalidateAll, bp becomes hasPendingBindings and bn becomes executeBindings. The two a overloads become setVariable and onFieldChange. I'm only renaming, so the method bodies stay as they are: the count of 10, mDirtyFlags set to -1L in the constructor and to 0x1L under the lock in invalidateAll, the synchronized read in hasPendingBindings, and the zeroing in executeBindings. The comments get the new names so they still explain the flag lifecycle.

MainBindingImpl and LoginBindingImpl need the same treatment, and the new WithdrawRowViewImpl should use these names from the start. Any other binding classes in the project probably need a look too. Here I keep the overrides public, as they are now. That needs checking against the base class: the new withdraw class declares onFieldChange and executeBindings protected, and widening visibility is allowed but should be deliberate. For testing, I want the project to build. I also want a check that hasPendingBindings returns false after executeBindings runs, and that invalidateAll marks the binding dirty again.